In the golem raygun offset mixin, the hand-side multiplier is named `i`. That reads like a loop counter and hides that it flips the sideways offset between the left and right hand. The variable should carry a descriptive name, and behaviour must stay exactly the same. This keeps the offset math readable for whoever tunes it next.

For golems outside first person, the mixin builds a local offset. Its x is width times -0.5 times a sign that is -1 for the left hand and 1 for the right. Its y is height times 1.05. The offset is then rotated by the negated interpolated body yaw. The sign lives in `int i`, which says nothing about its purpose, and the surrounding comment has to explain what it means. Renaming it `side` makes the x expression self-describing. This matches other offset and renderer code in the project that is getting similar descriptive renames.

This is a pure rename of a local, so there is no new logic and there are no edge cases. The only use is in the offset's x component. The worked example in the comment (-0.7, 2.835, 0 for a 1.4 by 2.7 right-handed golem) still holds. A test, if one exists, should simply confirm that the offsets for left and right hands are unchanged.